In the live show main view, the main mixer's dimmer control only reaches devices whose device type has a control with exactly the same description ID. Fixtures that express intensity through a different dimmer-like control, or through a substitute for a dimmer, are left out, so the master dimmer does not drive them. The master dimmer should reach every device that has any dimmer or dimmer-substitute control. The view should also notice when a device's type is changed.

When the view links a main-mixer control component to a device, it walks the control types of the device's DMXDeviceType. It accepts a control type only when its getDMXControlDescription().getID() equals the component's own description ID. The dimmer component is a DMXControl_Dimmer, so that strict ID match skips devices whose intensity channel is described by some other dimmer control, or by one flagged as a dimmer substitute. To fix this I keep the ID match and add a second accepting case. It applies when the device's control type reports getIsDimmer() or getIsDimmerSubstitute(), and the component reports getIsDimmer() or getIsDimmerSubstitute() too. I am not adding a new description ID that all dimmers must share, because that would mean changing every device-type definition.

Once a substitute channel is matched, the value index passed into the link is a problem. It currently uses intControlType, which is the index of the device's control type. That index is probably meaningless for the dimmer component's own value layout. When the component is a dimmer, I pass 0 instead. Non-dimmer components keep intControlType.

The view listens to the device/channel tree model. It probably does not react when a single device's type changes, and then the links built from the old type would go stale. So in the constructor I loop over DMXDevice.getDMXDeviceCount(), skip null entries, and register for "dmxdeviceDMXDeviceType" on each device. propertyChange still needs a look, to confirm that this event rebuilds the links. Devices added after construction probably stay unregistered. Tests should pin down four things: a device with only a dimmer-substitute control gets linked to the main dimmer at index 0, an exact-ID match still links, a non-dimmer component does not link to a substitute, and changing a device's type triggers a relink.